In the order list, after loading more orders on one tab and then switching to another tab, the new tab does not start from its first page, so it can show the wrong orders or none at all. Every newly selected tab should load from page one. Separately, the customer address on the order map detail should show each part of the address only once.

Today `onPageSelected` in the list fragment sets `orderTab` and calls `getOrderData`. Its comment says plainly that `pageNo` is left as it is. So after a pull-up load-more on the pool tab advances `pageNo`, choosing the "done" tab asks for that later page, not page 1. The simplest fix is to set `pageNo = 1` next to `orderTab`, before `getOrderData`, since that method probably reads both. Keeping a page number per tab would be the other option. But the tab refetches from scratch on selection anyway, so a per-tab counter adds state without any benefit. The address duplication is probably handled where the detail view builds `map_customer_address`, and that still needs a look.

The existing test switches to tab 1 before tab 3. That order means no load-more ever happens before a tab switch, so it cannot catch this bug. I'll make it pull up from row 9 on the pool, wait for 12 rows, and then select tab 3, which must show its 2 orders. Checking tab 1's empty message moves to the end. In the detail test, I'll assert that the address text equals "2栋1101渝北区锦绣山庄" exactly.